SnapshotQuery misbehaves in three places. Two queries over different snapshot sets can compare as equal. The text form of the snapshot list never closes its bracket. A failure reading the parent branch produces a null parameter list instead of an error. Comparisons, output and failures should all be accurate.

The comparison method copies our snapshots into ourSnaps and removes each entry of other.mSnapshots from it. It then returns true no matter what is left. Any earlier checks in that method may still let two different snapshot sets through, so the result has to depend on the leftovers: equal only when ourSnaps is empty. A test should pin this down with two queries that share some snapshots but not all, plus a pair whose sets match in a different order. The string builder joins snapshot names with commas but never appends a closing bracket. The opening bracket is probably added earlier in that method, so I need to confirm that before appending "]", and check the output for zero, one and several snapshots.

getMainQueryParameters catches VersionException, logs it if mDescriptor.isLoggingError(), and returns null. Callers then probably hit a NullPointerException far from the real cause, or bind an empty list. Callers could check for null instead, but that spreads the checks around. Wrapping the exception in a RuntimeException keeps the method signature and carries the cause with it. The Javadoc has to say it throws, and I should look at the callers in case any of them relied on the null.